The groups repository covers only part of what a group screen needs. Code that works with settle-ups, members, a group's details or its preferred way of splitting expenses still has no path through it. It has to call the group API layer directly, or it cannot reach these operations from the shared repository at all. The repository should be able to add, edit and delete settle-ups, remove a member, edit and delete a group, and read and save the preferred splitting strategy. That way the use cases wired up in the dependency module can rely on one repository interface.

Right now the repository implementation delegates a handful of group operations, deleting an expense among them, to groupApiRepository. The interface declares settle-up, member, group-editing and preferred-split operations, and the feature module binds DeleteMemberUseCase, EditGroupUseCase, LeaveGroupUseCase and the preferred-strategy use cases to those methods. The implementation has to satisfy all of them. The API-side functions they need are extension functions on GroupApiRepository: editSettleUpCoroutine, savePreferredStrategyCoroutine and editGroup. Adding a settle-up goes through an AddSettleUpCall invocable. Deleting a settle-up, leaving the group and deleting the group should probably be checked in their own files.

Most of the methods are thin forwards wrapped in withContext on the IO dispatcher. The two "Coroutine" variants already switch to Dispatchers.IO themselves, so I call them directly. deleteMember passes isLinked through to leaveGroup, because the API decides between leaving and deleting. One argument order needs care: editGroup on the API side takes type, name, imageUrl and id, while the repository takes groupId, name, type and imageUrl. deleteGroup chains a refresh with mapCatching so the deleted group drops out of local storage, which the interface documentation promises. A refresh failure then becomes a failure of the whole call, even though the server delete already went through. I accept that, but the caller should know.

observePreferredSplittingStrategy reads getPreferredSplittingStrategy from the local database as a flow with mapToOneOrNull on IO. It wraps the result in PreferredSplittingStrategyFlow together with this, probably so that collecting the flow can also trigger a fetch from the server. That class needs checking to confirm it. Tests should pin down a few things. editGroup must pass arguments in the right order. deleteGroup must report failure when the refresh fails. deleteMember must forward isLinked unchanged. savePreferredSplittingStrategy must surface the rejection of an exact-amounts strategy.